Logging and click-helper utilities are scattered across many packages. Different files import the logger from `log`, `logging`, `k2` and others, and `ViewClickHelper` from `util`, `interaction`, `viewutil`, `clickutil` and others. Exception logging from Java goes through awkward calls such as `Logger.logException(Logger.instance, e, null, 1, null)` or `logException$default(...)`. We want one logger in `logging` that Java can call plainly as `Logger.logException(e)`, and one `ViewClickHelper` in `common`, so the code is readable and consistent.

In this note list adapter, the checklist holders catch exceptions while rendering checklist content. When that happens they fall back to showing plain text from `NoteTextHelper.toShareText` and hide the checklist view. The text transformation block also catches and logs. Each catch passes the exception to `Logger.logException` from the `log` package, using a five-argument form: a `Logger.instance` receiver, the exception, a null, the integer 1 and another null. That is the shape of a Kotlin default-argument bridge, and Java should not have to spell it out. `ViewClickHelper` comes from `util`, while other files pull a helper of the same name from several other packages.

The shared `logging.Logger` is a Kotlin object. Its `logException` is marked `@JvmStatic` and `@JvmOverloads` with an optional tag, so from Java I can simply call `Logger.logException(e)`. It writes to logcat under a default tag. I am moving the adapter onto it rather than keeping per-package copies, because those copies are what cause the clumsy call sites. I am also switching the import to `common.ViewClickHelper`. Probably it keeps the same `setOnClick`-style API, but that needs a check. The fallback behaviour in each checklist catch stays the same: set visibility, set the text, then log.

Other callers need the same treatment, including dialogs, popups, the backup manager and language screens. Kotlin files can alias the import where older names such as `ErrorLogger` or `ClickUtil` are still in use. A test should force an exception in checklist rendering and check that the plain-text fallback still appears and the exception is logged without a crash.